The scanner task-selection screen talks to the androidx lifecycle library through short, unclear names such as `f0`, `w` and a method called `o`. Its fragment uses similar names for the camera, permission and view-model APIs. Nobody reading the code can tell what these calls do. They probably also fail to match the public library API, so the screen is hard to maintain and may not build cleanly against the declared dependencies. The view model and its fragment should use the documented androidx names, and scanning should keep behaving exactly as it does now.

Today `ScannerTasksViewModel` extends a base class named `f0`. It keeps its state in a holder named `w<TaskScanningState>` and exposes that holder as `LiveData<TaskScanningState>`. It changes the state by calling `.o(...)`. There are four state changes: `barcodeScanActivated` sets `Scanning`, `cancelScanning` sets `NotScanning`, `barcodeResultListener` sets `ScanSuccessful` with the result of `getTasksBySearchValue`, and a `Handler` runnable sets `NotScanning` after `SCANNER_ACTIVE_DURATION` of 15000 ms. These names say nothing about what they are, so I am replacing them with `ViewModel`, `MutableLiveData` and explicit setters. The public type stays `LiveData`, so the fragment still can't change the state.

For the setter I choose `setValue` over `postValue`. Every caller expects the new state to land right away. For example, `barcodeScanActivated` sets `Scanning` and then resets the 15 s cutoff. A posted value could arrive late, or be merged with a later value. `setValue` must run on the main thread, though. The runnable runs on the thread of the looper that the no-argument `Handler()` picks up, which is probably the main thread because the view model is built in `onCreate`. The thread `BarcodeScanner` uses to call `barcodeResultListener` still needs a look. If it calls back off the main thread, it will now throw instead of quietly misbehaving.

The fragment needs the same renaming. That covers `ViewModelProvider.Factory` for the injected factory, `ViewModelProviders.of(...).get(...)`, `observe`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `CameraSelector.DEFAULT_BACK_CAMERA`. The Dagger binding that provides the factory probably needs checking too, so that it still matches `ViewModelProvider.Factory`. A test should use an instant task executor and a controllable main looper. It should check each state change: `Scanning` after activation, `NotScanning` after cancel, and `ScanSuccessful` carrying the database results after a scan. It should also check that `NotScanning` arrives only after the looper advances 15000 ms, and that activating again restarts that window rather than stacking a second cutoff.